The playback countdown timer restarts from its full duration every time the play state is set to playing or speaking. This happens even when playback is already active, or when it only switches between playing and speaking. Repeated state updates keep pushing the countdown back, so it may never run out. The countdown should start only when playback actually begins from the stopped state.

In setPlayState, the previous state is held in defaultState before it is overwritten. The start side effects, playbackSetting() and ScheduledController.instance().scheduledSearch(), already run only when defaultState is 0x0000, meaning the player was stopped. startTimer(), however, sits outside that check in both the playing and speaking cases, so it runs on every call. A comment even says that every entry into "playing", including a repeated one, restarts the countdown. That is the bug: any redundant or lateral state update resets the timer. I want the timer to be one of the real-transition side effects. So I am moving startTimer() into the existing defaultState == 0x0000 blocks of both cases and dropping the old comment. This is simpler than tracking elapsed time or comparing timer state, and it matches how the other start effects are already gated.

The method's doc comment also claims that moving between playing and speaking restarts the timer. I need to correct it to say only the icons refresh. The icon updates stay outside the defaultState check. A test should check three things. Calling with playing twice does not reset the countdown. Switching from playing to speaking leaves it running. Going stopped to playing or stopped to speaking starts it from the full duration.